The Settings screen creates the recipe-of-the-day scheduler by writing out its fully qualified class name inline, in both the time picker callback and the notification toggle handler. This makes the code harder to read and differs from how the rest of the file refers to classes. The scheduler should be imported once and used by its simple name, with no change in behavior.

Settings currently calls new scheduling.RecipeNotificationScheduler(this).schedule() in two places. One is after the user picks a notification time, once notification_rod_hour and notification_rod_minute are saved. The other is after the internalNotification and showRecipeOfTheDayNotification preferences are toggled. The inline package prefix is noise: the file already imports its other collaborators, such as HtmlUrlBuilder and ConsentInformation, at the top. I add a single import for scheduling.RecipeNotificationScheduler and shorten both calls. I keep this as a cleanup only, not a change to how or when scheduling happens. Splash has the same inline qualification of the scheduler, and SettingsActivity qualifies DatabaseHelper inline, so I tidy those alongside.

The one thing to check is that nothing else in Settings, or in its imports, is named RecipeNotificationScheduler. A clash would make the simple name ambiguous or point it at the wrong class. Because behavior stays the same, no new test is really needed. A check that saving a time or toggling the switch still triggers schedule() would show that nothing regressed, and a clean compile confirms the import resolves.